When the RISUP table on an STM32MP25 project is sorted by a column, ticking a checkbox such as Privilege can change a different peripheral's setting instead of the row the user clicked. Edits must always land on the peripheral whose row is on screen. Building the table for a single IP with the IP name column hidden must also work, and give one row. A regression test for the STM32MP25 jobs should cover both.

In the RISUP table, the setValueAt that writes into data[row][col] already gets a model row. It probably lives in the model and is reached through the table, which converts the view row first. It then calls convertRowIndexToModel(row) again. With no active sort the two indices match, so the edit lands on the right row. Part of the reason is that the sort keys are built, including the STM32MP2 key on column 5, but never passed to the row sorter. Once a real sort is active, the second conversion picks some other model row, so the edit goes to the wrong peripheral. The fix is to use the incoming row as is, not convert it a second time. I also apply the sort keys so sorting takes effect. The same table code fetches the IP name column with getIPColumnIndex() without a check, and that index is -1 when the column is hidden. That path needs a guard so the TextRenderer is only set when the column exists.

The test should use the real RISUP table from rif(). It sets a descending sort on column 0, finds the view row showing I2C1 by its value rather than a fixed index, and sets column 4 to true. Then it asserts that RIFService's RISUP map has Privilege "true" for I2C1. Under the double conversion, I expect the write to land on another row; the test comment names SDMMC1's row, whose privilege is forced.

Finally, constructing a RisupUITable for "USART2" with the flags false should give a row count of 1 and not throw. That pins down the hidden-column guard.